In ReviewTabsAdapter, choosing the friends reviews tab clears the chip selection by reaching into an inner field of ChipGroup rather than using its public API. The review list's layout manager and scroll listener also carry names (FilterOwner, WinerySponsorHeaderItem) that say nothing about their roles. I want the chips cleared the supported way and those helpers named for what they do, with behaviour unchanged.

Today setFriendsReviewsSelected marks hasSelectedTab, then clears the chips with `chipGroup.i.b()`. That reaches into an unclear inner field of ChipGroup and depends on library internals that can change between versions. ChipGroup's public clearCheck() is meant for this: it unchecks every chip. It probably also keeps the group's checked-id state and listeners consistent. I'll call it inside the same synchronized block and keep the scrollToPosition to the friends section and the updateTitleSelection call as they are. Other places that clear a ChipGroup through an internal call likely need the same fix.

In the view holder setup, the RecyclerView gets a FilterOwner layout manager and a WinerySponsorHeaderItem scroll listener built from parent. Neither name says what it does. The list has nested scrolling disabled, so the layout manager probably keeps it from scrolling itself, and the listener drives a scroll-linked transition on the parent. I'll name them NonScrollingLayoutManager and ScrollTransitionListener, with the same constructor arguments (activity and parent), so callers don't change. Creating them, and updating any other users, happens alongside this work. A test should check that after selecting friends no chip is checked, the list is positioned at the friends section, and the title selection is updated.